Several fragments name their fields with numbered placeholders that say nothing about what they hold. Examples are an adapter field called adapter4 and a settings-like field called settings2, with the same pattern elsewhere (adapter2, adapter3, adapter5, entry1, visiblePackages2). The names make the code hard to read and easy to confuse across classes. Each field should instead be named for what it is, such as the timeline adapter or the dashboard arguments. Behaviour must stay exactly the same.

In UsageTimelineFragment the field adapter4 holds the UsageTimelineAdapter. It is created in onViewCreated, attached to recyclerView, and swapped in onLoadFinished and onLoaderReset. The package type is read through settings2.getPackageType(), both in getUsageType() and when the adapter is built with the "== 1" check. The numbers in these names carry no meaning and only hint at fields in other classes. The fix is a pure rename: adapter4 becomes timelineAdapter. The package type should come from dashboardArgs.getPackageType(), which describes better what the object is.

settings2 is probably declared in TimelineFragment or higher up, so renaming it means changing that declaration and every subclass that reads it, AbstractUsageFragment included. I still need to check that dashboardArgs is the name that parent class exposes. I'm keeping this a rename rather than refactoring the adapter setup, so the change stays easy to review. The same renaming goes through AppsToShowFragment, ProfileAllAppsFragment and AbstractUsageFragment. appListAdapter is public there, so any outside reference to adapter5 also needs a look. No logic changes: the casts to BaseActivity and DashboardFragment and the loader restart stay as they are. Compiling is the main check. A quick test that the timeline loads and resets its cursor would confirm nothing moved.